The map's buddy beacon menu button is enabled only when the buddy beacon manager singleton reports itself active, or when the map content data has buddy beacon enabled. Building the menu should not need that whole manager. The button's enabled state should come from a lighter status check instead.

Right now, when MapFragment builds its enabled menu items, the map_buddybeacon item is added in two cases. The first is when BuddyBeaconManager.Companion.getInstance(requireContext()).isActive() is true. The second is when MapContentLiveData reports isBuddyBeaconEnabled(). The fragment only needs a yes/no answer, but asking the manager means getting its singleton instance just to paint a menu. I'll switch the first check to BuddyBeaconStatus.isEnabled(requireContext()) and import it from the tracking package in place of the manager import. That matches the direction elsewhere, where small static helpers such as ContextCompat replace heavier utility classes.

The MapContentLiveData half of the condition and the isMyMapEnabled branch stay as they are. I still need to check that BuddyBeaconStatus.isEnabled gives the same answer as the manager's isActive. A tracking session that is running but not persisted, or the reverse, would otherwise change when the button shows. BuddyBeaconHelper and BuddyBeaconPreferences stay imported, so other uses probably remain. A test should pin down that the button is enabled when the status is on, or when map content has buddy beacon on, and disabled when both are off.